In the reward list screen, loading a page can skip duplicate entries, crash when an item has no tid, or show a lone "sticky" header row even when the server returns nothing. Duplicates should be filtered reliably without crashing, and the header should only appear when there is data.

Right now, when more than a few items are loaded, the dedup pass takes each of the last 10 entries in items and walks through datas, removing any entry whose getTid() matches. Two problems come from that. First, tidID can be null, and calling equals on it throws. Second, after datas.remove(j) the loop still increments j, so the element that shifts into slot j is never checked. Two adjacent duplicates then leave one behind. I'll guard with a null check on tidID and step j back after each removal. Iterating backwards would also work, but decrementing keeps the loop's shape.

The first-page branch adds a STICKTYPE CommunityEntity whenever items is empty. On an empty response that leaves a header with no content under it, so I'll also require datas.size() > 0. The body still calls items.add when items is null, which is worth a look separately. Tests should cover a null tid, consecutive duplicate tids in datas, and an empty first page that produces no header.